The update check and a few other spots depend on hand-written values: an SDK level written as a bare number, a separately tracked "current" version code, and the cast port repeated as a literal. These can drift from the real build and service settings. Each should come from the real source so a version bump or port change cannot leave the update prompt or TV discovery out of step.

In onCreate, MainActivity turns on short-edge cutout mode when Build.VERSION.SDK_INT is at least 28. I'll compare against Build.VERSION_CODES.P, which means the same level but is easier to read. The update check shows showUpdateDialog when latestVersionCode from the JSON is greater than currentVersionCode and downloadUrl is not empty. I'm not sure how currentVersionCode is set. If it is hardcoded or computed separately, it can lag behind the installed build, and then the dialog shows when it shouldn't, or stays hidden when it should show. BuildConfig.VERSION_CODE comes from the build itself, so I'll compare against that. After the switch I need to check whether currentVersionCode is still used anywhere, and remove it if nothing reads it. The rest of the check stays as it is: a strict greater-than, the empty-URL guard, and the force_update flag.

The cast manager repeats 15988 in the broadcast sends, in the port fallback when parsing a reply, and in sendGaltelorTvCommandSync. All of these should use the port constant on GaltelorTvCastService, so the sender and the service can't disagree. Its comments should name that constant too. For tests, I'd pin two things. An equal version code must not show the dialog, and a higher one with a URL must show it. A reply with a port that isn't a number must fall back to the service's port.